Opening a posting screen quietly shrinks the shared list of public clubs near me. It drops every club I can't post to, because the screen filters that shared list directly. The posting screens should still hide those clubs, but other screens that read the shared list should keep seeing every club.

In PostingActivityCopy, the English-only branch sets publicClubList by casting the incoming list to a MutableList rather than copying it. The canPost loop then removes entries through a listIterator on that same object. When the caller passes SharedData.publicClubAroundMeList, the cached list loses every club with canPost false. PostingActivity has the same problem: its loop walks clubList directly. The fix that disturbs the least is to filter a copy. I call toMutableList() on the incoming list and leave the iterator removal as it is. Copying at the callers would instead need every call site to remember to do it. The null case still falls back to an empty ArrayList, and non-English locales never reach this code.

Both screens have to change together. Otherwise the shared list still shrinks. A test should put one club that can post and one that cannot into SharedData.publicClubAroundMeList. It then launches PostingActivityCopy and PostingActivity and asserts that the shared list still holds 2 entries. Afterwards it resets the shared list to null.